The key listener in VerificationCodeInput decides which keys to handle by comparing against bare integers: 7 through 16 for the digit keys and 67 for delete. A comment explains the mapping, but the numbers themselves are opaque and easy to mistype or let drift out of sync with the comment. The key handling should read in terms of Android's named key codes, so it is obvious which keys append which digit and which one deletes. The behaviour must stay exactly the same.

Right now the onKey listener first filters keys. Anything outside 7 to 16 that is also not 67 returns false, so the system handles it. Non-down actions on the accepted keys return true and do nothing. Then an if/else chain maps each raw code to appendDigit with 0 through 9, and 67 to deleteDigit. A comment has to spell out that 7 to 16 are KEYCODE_0 to KEYCODE_9 and 67 is KEYCODE_DEL, which shows the literals are not self-explanatory.

I'll replace every literal with the matching KeyEvent constant: KEYCODE_0 through KEYCODE_9 and KEYCODE_DEL. These are compile-time constants with the same values, so the bounds check and every branch keep the same meaning. The range test becomes keyCode < KEYCODE_0 || keyCode > KEYCODE_9, which still depends on the digit codes being contiguous. Android guarantees that, so I don't need to list the digits one by one. Once the names carry the meaning, the comment can drop the number mapping and just say that only digits and delete are handled, on key down.

I considered collapsing the chain into appendDigit(keyCode - KeyEvent.KEYCODE_0), which the contiguous range invites. I'll keep the explicit branches instead, so this stays a readability-only change with one-to-one substitutions that are easy to review. Nothing else needs to change.

A test should pin down the existing behaviour. Each digit key on ACTION_DOWN appends its digit. DEL on key down deletes. An accepted key on ACTION_UP returns true without acting. An unrelated key, such as a letter, returns false.